The overseas login screen's binding names its views differently from the matching views on the code-login screen and the change-email screen. The privacy-tip container is called `captchaLayout`, and the "switch to password" link is called `forgetPasswordText`. The captcha view is `captchaWebView` here but `webView` elsewhere. These names send readers to the wrong view and make shared handling across screens hard to follow. The overseas binding should use the same handle names as the other login screens, for example `loginCodePolicyCheckNote`, `loginCodeChangePass` and `webView`. The screen must behave exactly as it does now.

Right now `LoginOverseasBinding` exposes `forgetPasswordText`, `countryCodeLayout`, `captchaLayout`, `agreementText`, `submitLayout` and `captchaWebView`. The names do not match how `LoginOverseasFragment` uses them. `captchaLayout` gets its alpha set from `privacyTipVisible`, is faded in and out in `onAgreementVisibilityChanged`, and its click runs `acceptAgreement`. So it is the privacy-policy note, not anything to do with captcha. `forgetPasswordText` is wired to `showPasswordLogin`, which is a switch to password login rather than a password reset. The code-login binding is moving to `loginCodeNumber`, `loginCodePolicyCheckNote`, `loginCodeChangePass`, `loginCodeTitle`, `loginCodeVerify` and `webView`, the change-email binding to `webView`, and this screen is the odd one out.

I'll rename those six fields and their matching constructor parameters and assignments. Types stay the same. The other handles keep their names: `phoneInput`, `sendCodeButton`, `loginButton`, `protocolText`, `countryCodeText`, `getCaptchaButton` and `submitText`. I'm only renaming, not reordering. The code-login binding's constructor comment warns that argument order matters, and that binding already has a trap where `hintText` is stored into `getCodeButton`. If I keep the parameter positions exactly where they are, any subclass that passes views positionally still lands each view in the same slot. An alternative is to add getters or aliases under the new names and keep the old fields. I'm not doing that, because two names for one view is the same confusion this work is meant to remove.

`LoginOverseasFragment` is the main caller. It needs `binding.webView` for `setCallBack` and `loadUrl`. It also needs `binding.loginCodePolicyCheckNote` for the initial alpha, the click listener and both animation branches, and `binding.loginCodeChangePass` for the `showPasswordLogin` listener. The concrete subclass that calls this constructor, plus any layout or other code using the old names, still needs a look. It probably has to be renamed in step so the names keep matching.

A test should confirm that each renamed handle still points at the same view as before. Tapping `loginCodeChangePass` should open password login. `loginCodePolicyCheckNote` should start at alpha 0 when `privacyTipVisible` is null or false and at 1 when it is true, and tapping it should accept the agreement. `webView` should receive the callback and load the SMS captcha URL. A build with no remaining references to the old field names covers the rest.